The cart customization view model no longer lines up with the APIs it calls. The cart-item row data, the repository lookups and cart-add call, the menu analytics tracker and the analytics event builder have all changed their names or signatures, so this class fails to build, and the repeat-customization sheet cannot ship. Please bring the class in line with the current APIs without changing what the sheet does. The list it builds, the choice between the combo, box and plain customization flows, and the analytics it sends on increment and decrement (action codes and payload) should stay the same.

Right now the view model builds a `CartOrderItemData` per selected item using parameter names the constructor no longer has (`itemData`, `currencySymbol`, `isUserGoldSubscribed`, `description`, `isVertical`, `subItemAddOnsTags`, `isCustomizationFlow`). It looks items up with `repo.getItem`, adds to the cart through an unclear helper `r0.s(repo, orderItem, 0, null, 6, null)`, and reports cart changes through `trackCartItemChange`. It builds the analytics event with `setV1`..`setV5`/`setURL` and wraps the mandatory group ids in `u.I(...)` before serializing them. None of that matches the current surface, and that is why the build breaks. The `a5.p.u` import exists only for that one wrapper.

My plan is a straight port, with no logic changes. Each `CartOrderItemData` argument goes to the parameter the constructor now exposes. The item goes to `orderItem`, the currency to `currency`, the gold flag to `goldApplied`, the empty string to `goldOfferText`, and the false vertical flag to `showImage`. The tag list, which is still the empty mapped list, goes to `tags`, and the customization-flow flag goes to `showTotalPrice`. I should still check in the row's binding that `showImage=false` and `showTotalPrice=true` give the same rendering the old flags did, because the names don't obviously line up. I'm also dropping the explicit `List<FoodTag>` type on `checkoutTags` and letting it infer.

For the combo/box branching I'll use `repo.getMenuItemById`, which returns a nullable item, and use safe calls. This keeps the existing priority: combo details win over the box check, and otherwise the plain customization event fires. There is an edge case here. If the id isn't found, the combo check now gives null and falls through, and `MenuCartUtils.isComboItem` gets a null. I need to confirm that it accepts a nullable and returns false, so a missing item ends up on `customizationEvent` and does not crash. The helper-data copy field is now `boxDetails`, and it may receive null in the same case.

For cart writes I'll call `repo.addOrderItemInCart(orderItem)` directly in place of the opaque static call. This is cleaner than keeping a positional call with magic defaults. `isNewCart` is still read before the add, so the 3-versus-1 action code stays correct. Decrement keeps action code 2 and moves to `trackOrderItemAdded`, which is the tracker's current name for the same event. The zero-quantity `clearItemEvent` path stays as it is.

On the analytics builder, the url is now a property, so I'll assign `builder.url` first and then chain `setVariable1`..`setVariable5` and the existing `putVariable` calls. The order doesn't matter to the builder. `r0.O2(initSource)` is still in use, so the `r0` import stays. For variable 10 I'll pass the mapped id list straight to `JsonUtils.gson.toJson`. It's unclear what the `u.I` wrapper did, so I need to check that the output is still a plain JSON array of ids as before. Once that's confirmed, the `a5.p.u` import goes.

Tests should pin down four things. First, an item with combo details fires `comboEvent` even if it also counts as a combo/box item. Second, a box item fires `boxEvent` with its `boxDetails` copied in. Third, an unknown id falls back to `customizationEvent`. Fourth, on the analytics side, incrementing an empty cart reports 3 and an existing cart reports 1, decrement reports 2, variable 10 serializes to a JSON array of ids, and the url carries `total_cost`.